In the company section list, the dividers between entries in each nested sub-list get thicker every time a section is rebound, for example on scrolling or refreshing. Each section's sub-list should show exactly one 1dp divider between items however often it is rebound, so the list looks the same throughout.

Right now setItemDecoration builds a new NormetixItemDecoration each time it is called and adds it to rvSubContent. It is probably called from the bind path, so every time a holder is rebound its inner RecyclerView gains one more decoration. RecyclerView keeps every decoration it is given, so the offsets and drawn dividers stack. That is why the divider grows.

I'll keep one decoration instance in a field of the adapter and create it lazily on the first call. On each call I remove that instance from rvSubContent and then add it again, so there is never more than one copy. The divider's look and settings stay the same. I could instead check getItemDecorationCount and skip adding when it is above zero, but that would also skip whenever some other decoration is already on the view, which is wrong. Remove-then-add is simple, and removing a decoration that isn't attached leaves the view's decorations unchanged. Sharing one instance across several RecyclerViews is fine as long as it keeps no per-view state, which I should still confirm in NormetixItemDecoration. mContext is probably the same for the adapter's whole life, so caching the decoration is fine. A test should rebind the same holder several times and check that rvSubContent reports exactly one item decoration.